On the activity form, the "+" button for calories only ever gets one tap's worth of attention from our tests. Users hold it down to raise the value quickly, and we need to be sure that holding keeps adding while the finger is down and that adding stops as soon as it lifts. A runaway repeat would silently inflate a logged activity's calories. The behaviour should be pinned down in the trainings form test so a regression fails the build.

The trainings form test already edits an activity and checks that the "Swimming" row shows "45 min" and "360 kcal". Nothing covers press-and-hold on btnPlus, even though the repeat behaviour is probably driven by messages posted to the main looper while the button is touched. A leaked callback or a missing cancel on ACTION_UP would keep incrementing after release, and nothing would notice. So I extend the existing test instead of starting a new one. The "Swimming" entry is already saved with known values, and reopening it gives me a clean ActivityFormFragment starting at 360 kcal.

Under Robolectric, a real long press has to be simulated. I dispatch an ACTION_DOWN MotionEvent straight to the plus view. Then I move the paused main looper ahead by a second with shadowOf(Looper.getMainLooper()).idleFor, so any delayed repeat runnables fire deterministically rather than depending on wall time. I only assert that the value climbs above 362. One tap probably yields about one increment, so that bound proves repeating happened without tying the test to an exact step or interval.

Next I dispatch ACTION_UP with an event time one second after the down and record the caloriesValue text. To catch a repeat that keeps going, I sleep briefly and idle again, then require the text to be unchanged. The imports for Looper, SystemClock, MotionEvent, java.time.Duration and shadowOf come along with this. No production code needs touching for the test itself.